The album field called `rank` on `Item` actually holds the number of media items in an album. The name hides this: readers of the comparators, the album adapter's count label, sort order 0 and 1 in the data engine, and the tests all have to know that "rank" means "count". The album-building object is called `AlbumCoroutine`, although it runs no coroutine and simply groups media by folder. Both should be renamed to say what they are, with sorting and display behaviour unchanged.

Today `AlbumCoroutine.build` groups media by parent folder and sets `rank = items.size` on each album. `Item` writes and reads `rank` through the parcel with writeValue/readValue so that a null survives. `RankAscendingComparator` and its descending counterpart order albums by `rank` and put nulls first on either side. The data engine maps sort codes 0 and 1 to `BY_RANK_DESC` and `BY_RANK_ASC`, and `AlbumAdapter` prints `rank` as the album's count. The name simply misstates the meaning. The builder's name misstates what it does, since it is a plain grouping function.

I'll rename the field to `itemCount`, the comparators and their constants to the ItemCount forms, and the object to `AlbumBuilder`. I'll adjust the KDoc and the parcel comments to match. I'll keep the parcel order, the null handling and the three-way comparison exactly as they are, so behaviour does not move. Computing the count on the fly from `items.size` is tempting, but that would change how null and empty cases sort. The test that puts an album with no item count, name or items first depends on the stored value, so I'll keep a stored field.

Every reader of the field has to follow. That means the adapter, the data engine, AppStart's printout, and the view-model, start, albums and data-engine tests. In this test file, the album-order assertion reads `itemCount`. The missing-key test builds its fixtures with `itemCount` and iterates the renamed sort constants in the same order, so code indices 0–7 still line up. It should still pin down that a missing key sorts first from both sides and that two missing keys compare equal.